The annotation that describes each compiled Ruby method now takes a true/false `rest` setting instead of an integer, so this script class no longer matches it. The class should build again and still report its methods' arity correctly: none of them accepts trailing rest arguments.

Each method in set_fields_internal carries a descriptor annotation with frame, required, optional and rest. Today rest holds integer sentinels. It is -1 for method__3$RUBY$build and method__4$RUBY$validate_options, which take exactly two arguments, fields/options and options/valid_options. It is -2 for __file__, which takes an args array but ignores it and passes IRubyObject.NULL_ARRAY to module__0$RUBY$Kinetic. The annotation's rest attribute is becoming a boolean, so these ints no longer fit. I could keep an int and translate the sentinels elsewhere, but a boolean states the only thing that matters, whether there is a rest parameter.

The meaning of -2 is unclear. Since __file__ uses none of its args, false is probably right there too. For the other two methods, -1 already meant no rest, so false keeps their behaviour. Every other method descriptor in this class and similar script classes needs the same conversion. The code that reads the annotation also needs a look. A test should check that the class loads and that build and validate_options report a fixed arity of 2.